Cat command handling uses fully qualified names inline (java.util.Locale, java.util.function.BiFunction), and the fishing code does the same with ModConfig. This is inconsistent with the rest of the code and makes these lines harder to read. The wanted outcome is plain, imported short names throughout, with no change in behaviour: same command literals, same translation keys, same results.

In CatCommands, the loop over CatMode.values() builds each literal with catMode.name().toLowerCase(java.util.Locale.ROOT). The result message key uses the same qualified Locale. The execute helper takes its operation parameter as java.util.function.BiFunction<ServerPlayer, ImprovedCatEntity, CatHomeService.Result>. None of this is wrong, but it is noisy.

The fix is to use the short names Locale and BiFunction and to make sure the file imports java.util.Locale and java.util.function.BiFunction. I still need to check whether those imports already exist. I considered leaving the qualifiers in place, but then the style differs from one line to the next. An import also cannot clash with another Locale or BiFunction unless the file has one, which I should confirm.

Locale.ROOT must stay, so the literals and the cat_too_far / lowercased result keys do not shift with the server locale. AncientFishFishing gets the same treatment: it already refers to ModConfig.AncientFishConfig by its short name, so the qualified ModConfig.INSTANCE uses are redundant there.

Behaviour should be identical. A test could pin down that the mode literals are lowercase under a non-English default locale, for example Turkish, and that the command still compiles and registers.